The "more courses" screen pages through the extra courses under a parent id, and it has to become a list of latest or hot courses that can be searched by keyword. When the backend has no more rows it returns no data, and that page is dropped silently. The screen never learns that it reached the last page, so paging does not end.

Right now CourseMorePresenter.loadMoreCourses takes a token, a parent id and a page, and calls fetchMoreCourses with a page size of 10. In onResult it hides the loading indicator and passes data to onSuccess only when data is non-null. When the server answers code 0 past the last page, the result is null, so the view gets nothing and its paging state is probably left hanging. I'll switch the call to the course list endpoint, getCourseList, with a keyword, an isHot flag (0 latest, 1 hot), the page and 10 per page. The imports move to the new package locations.

For a null result I'll build an empty CourseMoreEntity with the requested page set and still call onSuccess. SearchCoursePresenter and HomeListPresenter handle code 0 the same way, so the view can treat an empty page as the end without a separate callback. Callers of loadMoreCourses need to be updated to the new parameters, and CourseMoreView's onSuccess should be checked to confirm an empty list stops load-more. A test should pin down that a null result still reaches onSuccess with the requested page and no rows.